In the "my competitions" list, a row whose status is neither "Finish" nor "Pass" can show a stale badge. When the list recycles a row that last showed "进行中" or "已结束", the old text and background stay on it. Such statuses should show no badge at all, so every row reflects its own competition.

In MyCompetiveAdapter.getView, the my_detial badge is set only in two branches. "Finish" gets "已结束" with the button_overjoin background, and "Pass" gets "进行中" with mycompetive_but. Any other status, such as "Wait", falls through and the view is left untouched. With convertView reuse through the holder, the badge keeps whatever the previous item put there. I want an explicit else that clears both properties: empty text and setBackgroundResource(0), which removes the drawable. I considered resetting the badge before the if/else. Adding a final else keeps each status's full style in one place and avoids setting the badge twice. The comment should say that other statuses show no badge, and that getStatus() still has to be non-null.

In MyListsTest, the check should follow the recycling path directly. First get view 0 with a null convertView and confirm it shows "进行中". Then set item 1's status to "Wait" and call getView(1, reused, lv). Assert that my_detial's text is "" and its background is null. That catches both the stale text and the stale drawable.